In SuretyBillUpgradeService's upgrade routine, the local holding the release bill ids for each surety bill is called `temp` in two separate loops. The name says nothing about what it holds, and that makes the grouping and parameter-building logic harder to follow and review. I want a descriptive name there, with the upgrade's behaviour left exactly as it is.

The first loop walks `botpData` and collects each row's `ftbillid` into a set keyed by `fsbillid` in `suReleaseMap`. The second loop walks `dataSet`, looks up that map by `fid`, and iterates the set to build one update parameter per release bill. Both loops call the set `temp`, which hides the fact that it is the collection of release bill ids for one surety bill. That matters most in the second loop, where `for (Long releaseId : temp)` reads oddly. I am renaming it to `releaseIds` in both places. That matches the existing `releaseId` loop variable and the comment about grouping tracked release bill ids.

I am keeping the rename only. The null check could be swapped for `computeIfAbsent`, and the redundant `put` could be dropped, but doing that in the same edit would mix a behavioural refactor into what should be a pure readability change. Each `temp` is local to its own loop body, so nothing outside these loops refers to it. No test should need to change. The existing behaviour to rely on is that the same parameter tuples come out for bills with several release bills and for bills with none.